The network module registers its call adapter and its scalars converter under their concrete types. Anything that asks Koin for the general Retrofit factory types under those qualifiers cannot resolve them. API responses also need to reach callers through the Rx-based response wrapper. The bindings should resolve by the general Retrofit factory interfaces, with no resolution failures at runtime.

Right now networkModule binds the scalars converter as single<ScalarsConverterFactory> under SCALAR_ADAPTER and the response adapter as single<ApiCallAdapterFactory> under RESPONSE_ADAPTER. The Gson converter is already bound as Converter.Factory, so the module is inconsistent. Koin matches on the declared type plus qualifier. That means a lookup like get<Converter.Factory>(named(SCALAR_ADAPTER)) or get<CallAdapter.Factory>(named(RESPONSE_ADAPTER)) probably fails, or quietly ties the Retrofit builder loop to concrete classes. I'll declare both bindings by their Retrofit interfaces. I'll also swap the adapter to RxApiResponseCallAdapterFactory, which is the Rx response adapter the services are moving to, and drop the ApiCallAdapterFactory import.

I'd rather not keep the concrete declarations and cast at the call sites. Binding by interface keeps the per-RetrofitInfo builder generic, and swapping implementations stays a one-line change. I still need to check that the RetrofitInfo loop requests these exact types. I also need to check that service interfaces return the types the Rx adapter handles, and that CallAdapter is imported. A Koin checkModules test should confirm every Retrofit qualifier resolves and that a service call goes through the new adapter.